When saving the international plans for a country into the rate database, an exception partway through (the delete or any insert) leaves the transaction open, because it is never ended. That can hold the database in a bad state afterward. The transaction should always be closed, committing only when every step succeeds.

Right now the method gets a writable database and calls beginTransaction. It then deletes the existing dtRateInterPlan rows for response.mToISOCC and inserts one row per InternationalPlan. After that it calls setTransactionSuccessful and endTransaction one after the other. If db.delete, building the ContentValues, or db.insert throws, control never reaches endTransaction. The transaction stays open on that connection, which probably blocks or breaks later database use.

The fix is the standard SQLite pattern: wrap the delete, the loop and setTransactionSuccessful in a try, and call endTransaction in a finally. On failure the transaction is not marked successful, so it rolls back and the old rows stay in place. The comment about the commit path should be updated to say endTransaction now runs in the finally. A test should make an insert or the delete throw, check that the exception still propagates, check that the database has no transaction in progress afterward, and check that the original rows for that iso_cc are still there.